The bucket-tab setup in OFBaseActivity, like several other screens, relies on helper classes with short, unclear names (h, e, and a call like o.j.b.h.s). Nobody reading the code can tell what they do without chasing them down, which makes the tab, bucket and pager logic hard to review or change. I want these calls replaced by the equivalent, clearly named Kotlin standard library calls, with identical behaviour. The "All" tab must still come first, tabs must still line up with their collections, and missing-property failures must still carry the same property names.

Right now the method that builds the file-bucket tabs reads `activity.dataList`. It collects each file's bucket into a list presized with `o.j.b.h.s(dataList, 10)`, then appends the result of `e.r(e.t(e.z(fileBuckets)), new BucketNameComparator<>())` after the leading "All" bucket. For each bucket it creates a tab and builds a matching collection, and it finally wires a `FilePickerFragmentPagerAdapter` into the `ViewPager`. Around all of this sit calls such as `h.i("dataList")` followed by `throw null`, `h.b(tab, "...")` after lookups, and `h.a(...)` to compare bucket ids. The logic is sound, but these names say nothing, so the dedupe-and-sort step in particular is impossible to check by eye.

From how each helper is used, I can map it to a standard Kotlin call. `h.i` sits on the path where a late-initialised field is null, so it is probably `Intrinsics.throwUninitializedPropertyAccessException`. `h.b` takes a value plus an expression string, so it matches `Intrinsics.checkNotNullExpressionValue`. `h.a` compares two ids, so it is `Intrinsics.areEqual`. `o.j.b.h.s(iterable, 10)` is the presize idiom, `CollectionsKt.collectionSizeOrDefault`. The chain `e.r(e.t(e.z(...)))` reads as set, then list, then sort with a comparator, so it becomes `sortedWith(toList(toMutableSet(...)))`. I am using the intrinsics directly rather than hand-written null checks or `Objects.equals`, because that keeps the exception types and messages exactly as they are today, and nothing downstream has to care.

Behaviour has to stay the same. The "All" bucket with an empty id is still added first and the sorted real buckets come after it, so tab 0 and page 0 are still "All". Tabs and collections are still appended in one loop, so index n still matches. Dedupe still relies on `FileBucketBean` equality inside a set. If `equals`/`hashCode` on that bean are identity-based, duplicates would survive as before, and I am not changing that here. Files are still matched to buckets by `bucketId` only. The "All" collection still gets the activity's own list rather than a copy.

There are some edge cases to hold onto. An empty `dataList` should still give a single "All" tab, because the size default only affects capacity. A null `dataList` or `fragmentPagerAdapter` still throws, with the same property name in the message, and the `throw null` that follows stays unreachable. The imports change from `t.m.e` and `t.q.c.h` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The existing `kotlin.collections.EmptyList` import suggests the stdlib is already on the classpath.

The same helpers appear elsewhere, so this cannot be a one-file change. SendDevicesActivity, SendingActivity and DownloadCompletedFragment use `h.i`, `h.a`, `h.b`, `e.h` (a first-element call) and the presize helper, and they get the same substitution. Their short coroutine imports (`j.a.k0`, `j.a.c0`) become the named `kotlinx.coroutines` ones. Other call sites of these helpers probably exist too, and they still need a search so that no stale import breaks the build.

A test should pin down the tab order for data whose buckets arrive unsorted and repeated: "All" first, then the distinct buckets in `BucketNameComparator` order. It should check that each collection holds exactly the files whose `bucketId` matches its tab. It should also check that the uninitialised-property failure still names "dataList".